The account retry helpers in AccountRetry are hard to read because their parameters and locals carry meaningless names such as z, i, str and str2. Someone calling withAccountRetry or retryOnAccountError cannot tell from the signature that the int is a login source or that the boolean turns retrying on or off. In logOnError, nothing says which string is the log tag and which is the message. Please give these parameters and locals descriptive names so the intent is clear at the call site and in the code. No behaviour should change.

The class wraps RxJava streams so that account errors lead to a login prompt and then a resubscribe. isAccountNotAvailable and isAccountExpired match the throwable directly, or look inside a CompositeException's own exception list through containsException. retryOnAccountError builds the retryWhen handler. For a matching error it calls requestLogin, and when that emits one item the source is subscribed again. A UserActionCanceledException ends the retry. For login source 58 it becomes an error, and otherwise the stream completes. requestLogin takes the first AccountValueEvent. Type 1 yields an item, type 2 fails with "登录失败", and any other type fails with "登录已取消". withAccountRetry applies retryWhen only when its boolean is true, and the one-argument form defaults to source 54. logOnError logs to UploadLogManager and lets the error continue downstream.

The problem is readability. The int threaded through retryOnAccountError, requestLogin and withAccountRetry is named i everywhere. Inside requestLogin's flatMap, a second local i holds the event type and shadows the outer parameter, so it is easy to confuse the two. The boolean in requestLogin is named z, but the call site passes a variable named expired. In withAccountRetry the boolean is also z, and its comment has to explain what z means. The locals in the two isAccount* checks are z as well. logOnError's str and str2 give no hint which is the tag and which is the message.

I will rename them as follows. The int becomes loginSource in every method that carries it. requestLogin's boolean becomes expired, to match its caller. withAccountRetry's boolean becomes retry. The event-type local becomes eventType, which also removes the shadowing. The CompositeException checks get isComposite. logOnError gets tag and message, in the order UploadLogManager.error already uses them. The comment in withAccountRetry that mentions z must now say retry.

I considered adding named constants for 54, 58 and the event types 1 and 2. That would mean naming values whose meaning I cannot confirm from this file. It would also go beyond a pure rename, so I am leaving them as literals. The nearby comments already explain them. Changing the logic, for example making containsException walk cause chains, is out of scope as well.

Correctness comes down to the renames inside anonymous inner classes. loginSource and bundle are captured as final and referenced from the nested Function instances, so every reference must be updated together, including the 58 == loginSource check and the requestLogin call. Renaming the inner eventType is also needed: the inner i currently shadows the outer parameter i, and leaving it unrenamed next to the new loginSource would keep the confusion. Java parameter names are not part of method signatures, so overloads and external callers are unaffected. Nothing outside the file needs to change. I may still grep for reflective or documentation references, though that is probably unnecessary.

Since behaviour must stay identical, existing tests should pass unchanged. If coverage is thin, useful pins are these: withAccountRetry(false, n) returns the source untouched. With retry enabled, a cancel under source 58 produces an error and one under another source completes. requestLogin maps event type 1 to a single item and types 2 and others to their respective UserActionCanceledException messages. logOnError logs "message: <error message>" under the given tag and still propagates the error.